Chat message states and types are compared and set as bare integers (2, 3, 1, 10, 11 and so on) across presenters and activities. These numbers say nothing about their meaning, and they are easy to get wrong when the encoding changes. The code should refer to them by meaningful names that live in one place.

In ZhiyinPresenter, the success callback marks the chat with state 2 before handling the response, and the failure callback marks it with 3. The retry path sets 1 and then refreshes the row. ZhiyinActivity checks 3 for the retry dialog, 4 or 2 for received or sent, and a list of type codes. The live-call code passes 10 through 15 as types. Each site depends on the reader knowing what the number means. Some comments exist only to explain the numbers. I want named state and type constants on DBChat, since that entity owns the fields, and every call site should use them. That is better than a separate constants class or per-file locals.

The values must not change. Each constant has to equal the literal it replaces, or stored rows and server messages will be read wrongly. Files that do not yet import DBChat need the import. Other places that still use bare values probably need a look too. A test should pin each constant to its old number and check that the presenter's success, failure and retry paths still set 2, 3 and 1.